Hero's names describe the wrong things, which makes the equipment and bonus code hard to follow. The four equipment fields are just numbered slots, but each holds one kind of gear: weapon, armour, treasure, divine weapon. Several fields and methods are named for something else. The crit-multiplier flag is named as a defense bonus. The money bonus is named "ignore defense". The finisher spirit bonus is named "crit percent". The stack count, the stackable test and the method that gives an item are named as skill concepts. Every name should say what the thing is, and no behaviour or save data should change.

Hero keeps four equipment fields, slotOne to slotFour, and their names say nothing about what they hold. equipItem and isEquipped switch on item.getValue(), and that value is really the item kind, 1 to 4. Kind 1 goes into slotOne, the weapon, which ScriptRunner equips in handleEquip. Kind 2 goes into slotTwo, the armour, which handleEquipAlt equips. Kind 3 goes into slotThree, the treasure. It gates checkThreat's finisher marking, and Unit reads it to decide whether a restricted enemy can be hurt at all. Kind 4 goes into slotFour, which addSpirit and the full-spirit special skill both require. Readers have to carry this mapping in their heads, and getSlot's numbering adds to the confusion.

The bonus fields are worse because their names are wrong, not just vague. Unit reads defenseFlatBonus only to choose a 1.5x or 2x critical, so it is a crit flag. In recalcStats, case 3 sets critPercent, and its own comment says that is spirit gained by finishing skills. ignoreDefense is used in Unit purely as a percent bonus on the money reward, and the comment there has to explain this. The item names mislead in the same way. Skill.repeat is a stack count. isSpecial and isPositiveKind mean "stacks". isEffectActive means "can be used from the menu". useSkill(id) gives the hero an item: Unit calls it for drops, and it probably adds the item after the id 26 sword unlock. getEquippedItems actually collects stackable items. spendExp subtracts money. checkThreat does not assess threat; it rolls to mark a weak enemy for the finisher.

I want a pure rename. Each field and method should be named for its role: weapon, armour, treasure and divine weapon for the slots. The others should be named for crit, finisher spirit, money percent, quantity, kind, stackable, usable, obtaining an item, marking for the finisher, and paying a skill cost. An enum or an indexed slot array would be a bigger change than the problem needs. It would also ripple into the save code and getSlot's integer interface, which GameMenu drives with the kind number. Keeping getSlot(int) and unequipSlot(int) with their 1 to 4 cases keeps that contract, and only the fields behind the cases change names.

The main edge case is serialization. Item refs are written as weapon, armour, divine weapon, treasure, which is the same order as the old slotOne, slotTwo, slotFour, slotThree. I must keep that order or old saves will load the treasure into the wrong field. The read path still reverts and reapplies stats for the treasure and the divine weapon only, and that stays as it is. The bonus fields also stay in the same reset methods; resetBonuses still zeroes the crit flag along with the hit and dodge bonuses.

Much else has to change with this. Skill needs getKind, isStackable, isUsable, isStackableKind, isAutoUsedItem and a quantity field in place of the old names. The static that ScriptRunner.handleItem calls is one of these, and I still need to check how Skill implements it. ScriptRunner's equip handlers and setSelectedItem, Unit's finisher, damage, reward and drop code, and GameMenu's list, use and skill-purchase code all touch the renamed members. Comments that say "slot one" or mention checkThreat need updating too, including the finishing-skill comment in the input handler. I should also search for any remaining users of the old names in files I have not opened yet.

Since behaviour should be identical, tests should pin down the existing outcomes rather than anything new. A save written before the change should load with the same items in the same four slots. A critical hit of 40 should give 60 when the crit flag is zero and 80 otherwise. A money bonus of 50 on a base of 40 should give 60. Stackable gains should add to quantity, and the quick slots should refresh only when a new type arrives. Using the last potion should remove it from items.